Every call to `ServiceHandler.makeServiceCall` passes the request method as a bare `1`. That includes HomePageActivity's post, interest and user-id requests, and many adapters, activities and fragments across the app. A reader cannot tell from the call which HTTP method is used without opening `ServiceHandler`. The literal also has to be repeated correctly at every call site.

Each call should state its method by name, so the intent is obvious and consistent across the codebase. What goes over the wire must not change: same method, same parameters, same handling of the response.

In HomePageActivity, each background task builds a `nameValuePairsList` and calls `sh.makeServiceCall(url[0], 1, nameValuePairsList)`. The pairs are things like `userId`, `authToken` or `interest_id`. The result string is returned as is. The same hard-coded `1` appears in EventAdapter, FeedbackActivity, PostFragment, AboutUsActivity, CaloriesActivity and many other classes. Nothing in these calls tells me what `1` means. That is the whole problem here: the behaviour is fine, but the call sites are opaque and easy to get wrong.

I want each call to pass `ServiceHandler.GET` instead of the literal. Keeping the method token next to the class that interprets it is better than adding a local constant in each activity or adapter. Local constants would scatter the same value again. It is also better than wrapping the call in a per-class helper, which would hide it further.

The main risk is that this must be a pure rename of intent. I still need to confirm that `ServiceHandler` exposes `GET` and that its value is exactly what `1` selected before. If `GET` turns out to be a different value, every one of these requests would silently switch method. That would break calls whose servers expect the current one. If `1` actually maps to a different method name in `ServiceHandler`, I should use that name rather than force `GET`. A few calls carry credentials or form-like data. Examples are `authToken` here, and `feedback`, `email` and `location` elsewhere. I should not change their method as part of a readability change. Any change of method belongs in a separate decision.

Every call site has to move together, so no bare `1` is left behind. That covers HomePageActivity's six tasks and the other adapters, fragments and activities. The parameter lists, URLs and return handling stay exactly as they are.

For testing, the key thing to pin down is that `ServiceHandler.GET` equals the value previously passed. A test of `ServiceHandler` could assert the method it chooses for that constant, using a stubbed connection to check the outgoing request. A quick run through the home feed, the interest filter and one adapter action should show the same responses as before.